The technical/efficacy introduction bottom-sheet dialog no longer builds against the shared dialog base class and the text lookup helper. It should compile again and behave as before: use the theme style it is given, and show an explicit title or else the title looked up by the technical's key.

The fragment currently takes `themeStyle` as an `override val` constructor property. It also calls `getTextByKey(key = ...)` for the title. The base dialog now exposes the theme as a `getThemeStyle()` method; the Java `BaseDialogFragment` calls it to pick the dark/light check and the theme resource. A Kotlin property cannot override that method, and the lookup helper's parameter is now named `textKey`, so both call sites fail.

I keep the constructor parameter named `themeStyle` so that callers using named arguments, probably `newInstance` included, stay valid. I make it private and add an explicit `override fun getThemeStyle()` that returns it. A private property with default accessors probably gets no generated getter, so there should be no JVM signature clash, but that is worth confirming at build time. The title logic stays the same: an explicit `title` wins, and a null `technical` passes a null `textKey`. A test should check three things. A supplied style reaches `getThemeResId`. A null style falls back to the `AppResourceConfig` default. The title follows that precedence.